The list-row layout code and the view-ID constants it relies on use names that say nothing about what they hold. The icon image IDs are imgss and imgss1. Local TextViews are called text2text, gameexplane1 and gameexplane12, or gameexplane121 in the right-hand column. Anyone maintaining the two-column row layout or the adapter that looks these views up has to trace each ID to work out which widget is which. I want these identifiers to describe their contents: the icon image, the game name, the game description and the point amount. Behaviour and layout must stay exactly as they are.

In customList1 the constructor builds a two-column row in code. Each column has an icon ImageView with an ID taken from xmlData, then a header row holding a "free" image and a game-name TextView, then two more TextViews. The first carries xmlData.gameex and the second xmlData.money. The IDs are integer constants in xmlData, and ListAdapter later fetches the widgets with findViewById using those same constants. That makes the constant names a contract that several classes share.

The trouble is naming only. imgss and imgss1 do not say they are the row icons. text2text and gameexplane1, gameexplane12, gameexplane11 and gameexplane121 are near-identical, and "explane" is not even a clear word. The one holding the money ID reads as if it were a second description line. Someone changing the layout can easily confuse the left and right copies, or the description and the point text.

My plan is to rename the constants to iconImg and iconImg1 and keep their integer values, 103 and 110. I'll also rename the locals in this constructor to gameName, gameText and pointText, with a 1 suffix for the right column. The suffix convention stays because the other constants already follow it: freeImg1, gamename1, downBtn1. I considered renaming gamename, gameex and money as well. They are referenced from the adapter and possibly from other places, so I'll leave those constants alone for now and only give the local variables clearer names. The trailing-whitespace quirk after the addView calls is harmless and I'll leave it.

Because the constants are public static final fields, renaming them breaks every reference at compile time. The compiler will list the call sites for me. The ones I know about are customList, which sets the icon ID in its single-column row, and ListAdapter, which finds both icons, including the SHW-M380 landscape branch that uses the "1" variants. Other references to imgss or imgss1 may exist and still need a look. While in ListAdapter I'm also making similar readability renames: MainActivity.at becomes openActivities, and pack_num becomes installed. The at rename means MainActivity has to change too.

Edge cases are few because no values move. The IDs keep the same numbers, so a view tagged with 103 is still found by the lookup that now says iconImg. The Japanese and Korean comments stay as they are. The colours #424242 and #585858, the layout params and the add order do not change, so the rendered row should look identical.

For testing, a build is the main check that every reference was updated. Beyond that, I'd pin down that inflating the row in both modes still lets ListAdapter find non-null views for iconImg, iconImg1, gamename1 and money1, and that the name, description and point text land in the right columns. The landscape two-column path should be exercised explicitly, since it is the only path that touches the "1" IDs.